Pull-to-refresh on the consumption-summary screen behaves badly in three ways. If a refresh returns no data, the old rows and the old total stay on screen. The empty view is meant to replace them, and the total should read zero. If a refresh request fails, the paging position is already reset, so the next "load more" asks for the wrong page. Any failure while processing the response that is not a JSON error leaves the screen looking finished, with no way to retry. Refresh needs to leave the list, the total and the paging in a consistent state.

Right now `refresh()` sets `pageNum = 1` before it calls `loadData("refresh")`, and `loadData` sends `pageNum` as the page. That reset happens whether or not the request succeeds. So a failed refresh leaves page 1 recorded while the adapter still holds rows from later pages, and load-more then asks for page 1 again. When a refresh does succeed but returns a null body or an empty list, `showResult` only shows `emptyView` and removes the footer. The previous items and `sumText` are never cleared, so stale data sits next to the empty view. In `onSuccess`, the state is set to COMPLETE before parsing. Only the `JSONException` branch switches it to LOADING_FAILED, and the generic `Exception` branch just prints the stack trace. The user is left with no error state and no retry through `onErrorClick`.

I'll stop changing `pageNum` in `refresh()`. Instead, `loadData` sends page "1" whenever the type is "refresh", and `showResult` resets `pageNum` to 1 only once a refresh result actually arrives. This fits the existing rule that only `showResult` advances `pageNum`, and it keeps the paging position untouched when the request fails. I could reset inside `onSuccess` before parsing, but that would still move the counter for responses that fail to parse. Doing it in `showResult` keeps every counter change in one place.

Because the reset now happens at the top of `showResult`, the existing `pageNum == 1` check in the empty branch still shows `emptyView` on a refresh. In the same branch, a refresh also has to set `sumText` to the zero total and give the adapter a fresh empty list. An empty load-more must keep its current rows. The generic catch will set LOADING_FAILED too, matching the JSON path, and the comment should say so. Tests should check three things. An empty refresh clears the rows and shows 0.00. A failed refresh followed by load-more requests the page after the last one loaded. An exception thrown while handling the result ends in the failed state.